The file-details dispatch no longer builds against the current view model and use-case APIs. It still uses the old zaldelin view model and its fetch method. It also hands the file-details update to the coroutine launcher the old way, with nullable and null arguments. Saving file details and loading a date's data should work again, and behave as they did before.

Right now the file imports `app.zaldelin.ZaldeLinViewModel` and calls `fetchZaldeLin(path, ZaldeLinRequest(...))`. That view model is probably gone in favour of `viewmodel.DeepThoughtViewModel`, whose equivalent method is `getThought`. I'll import it under the alias `ZaldeLinViewModel`. That way every other type reference in the file stays put and I don't have to rename it throughout. The request body stays as it is. It is still built by concatenation with the id unquoted, and it still indexes `localDates.value[selectedIndex.intValue]`, so an out-of-range index still throws.

The save path passes an `UpdateFileDetails(...)` instance straight in as the `launch` block. It has eleven arguments: a nullable `p`, the raw `list`, two nulls, and a trailing null. The use case now apparently wants non-null values and runs through `execute()`, the same way `UploadFiles` is called elsewhere. So I'll wrap it in a lambda that calls `execute()`. It will pass `p ?: ""`, stringify each list element with `"$it"`, use empty lists where nulls were, and drop the trailing null. Two things still need a look. Does the use case treat an empty string and empty lists as "nothing supplied"? And does stringifying the elements give the ids it expects?

A test should pin two things. First, the save dispatch calls `execute` with the switch states `b1` and `b2`. Second, selecting a date calls `getThought` with `{"start_epoch": <id>}`.